Our view-visibility helpers in com.tellatec.helper have drifted into several naming styles. Some code calls toVisible/toGone/toInvisible, some visible/gone/invisible, some show/hide, and one card even calls them as free functions, visible(view). Readers can't tell at a glance whether these do the same thing, and new code keeps picking whichever name it finds first. We want one consistent set of names for making a view visible, invisible or gone, used the same way in every module. Call sites should behave exactly as before, with no visual or layout changes.

This view, StudyCenterLearningOutComesView, uses the toVisible/toGone/toInvisible variants. It shows progressBarStudyAlt before animating. It hides noPlanText and shows progressContainer for a study plan, and reverses both in showNoPlan. It leaves progressBarStudyAlt invisible, not gone, when progress is zero or there is no plan. Other files use gone/visible/invisible or show/hide for the same purpose, and Card12View calls invisible(it) as a top-level function. I settle on setVisible, setGone and setInvisible as receiver extensions. The set- prefix says it mutates the view's visibility, where toX reads like a conversion and a bare visible() reads like a query.

The main risk is semantics. show/hide in Card104View must map to VISIBLE and GONE, not INVISIBLE. I'll check what hide actually did in the helper before mapping it to setGone. Comments in several cards depend on the difference: "invisible keeps the header's height" and "gone so a row takes no space". So every call keeps its original category: toInvisible becomes setInvisible, never setGone. In this file the two toInvisible calls on progressBarStudyAlt stay invisible, so the layout doesn't shift when progress drops to zero.

Other changes follow from this. The helper module needs the new extensions. The old names either go away or stay briefly as deprecated aliases. The open question is whether every caller across modules, including ones I'm not editing here, has migrated; compilation will show any that are missed. Imports change in each file. A small test on the helper should assert that each function sets View.VISIBLE, View.INVISIBLE or View.GONE exactly, since that mapping is the only behaviour that matters.